When a user taps a push notification of type "7", the splash screen's handling is unreliable. The extras are forwarded to SipHome in a separate step from the normal logged-in navigation. This can open SipHome twice, drop the push data, or open SipHome for a user who is not logged in. Tapping such a push should take a logged-in user to a single SipHome screen that receives the push's receiver and timestamp. Logged-out users should follow the normal splash flow.

Right now the splash makes two independent decisions to open SipHome. The logged-in branch starts a bare SipHome intent, finishes the splash and starts PushDeviceIDISExitOrNotService. Separately, `onResume` checks for a `pushType` of "7" and starts a second SipHome carrying `receiverANI` and `lastTimestamp`. It then wipes the splash intent's data, extras and flags so they are not reused. The `onResume` path ignores login state entirely, so a logged-out user tapping the push is sent to SipHome anyway. When logged in, the outcome depends on timing. If the login check runs before the first resume and `finish()` is called there, `onResume` probably never runs and the push extras are lost. Otherwise two SipHome launches stack up.

The cleanest fix is to have one launch point. I'll build the SipHome intent in the logged-in branch and attach the push extras there when `pushType` is "7". This ties push handling to login state and removes the duplicate start. Because the splash finishes right after, I no longer need to clear the extras on resume. So `onResume` goes back to only calling `loadAppConfig`, and I drop the `Bundle`-based clearing. Missing `receiverANI` or `lastTimestamp` values are still passed through string interpolation, so they still arrive as the text "null". The existing comment about that moves along with the check.

A test should check three things. A logged-in launch with `pushType` "7" starts exactly one SipHome carrying all three extras. A logged-in launch without that push type starts SipHome with none of them. A logged-out launch with the push extras does not reach SipHome through this path.